The leaderboard ranking screen's fragment is called LeaderboardFragment2. The "2" suffix says nothing about what the fragment shows. It should be renamed to a descriptive name, consistently across the activity, the binding and the tests, so the code is easier to navigate and maintain.

LeaderBoardRankActivity creates a LeaderboardFragment2 only when there is no saved bundle. It passes the intent extras as arguments and adds the fragment to R.id.container under the tag from LeaderboardFragment2.Companion.getFragmentTag(). The name hides the fragment's job, which is showing the rank list with pull-to-refresh and pagination. I am renaming the Kotlin class to LeaderboardRankFragment. The activity only needs the local variable, the type, the tag lookup and the comment updated; its control flow stays the same.

FRAGMENT_TAG is built from the class's simpleName, so the tag string itself changes. Any lookup that hard-codes the old string would break, so callers should always go through getFragmentTag(). Other places also refer to the class. FragmentLeaderboardBinding uses the nested LeaderboardAdapter type and imports the class, and LeaderboardTest finds the fragment by tag and casts it. Both need updating. The tests should confirm that findFragmentByTag with the new tag still returns the fragment and that onRefresh behaves as before. Any remaining references elsewhere in the project still need a search.